Posting a reply in the comment screen can crash the app when the server's response is not valid JSON or is empty. A bad or blank reply body should no longer bring the app down. The progress dialog should close, leaving the user back on the screen.

In CommentActivity's onSuccess callback, the response body goes straight into gson.fromJson as a DefaultJson, and then json.isSuccess() is called. If the body is malformed, Gson throws JsonSyntaxException and nothing catches it. If the body is empty, fromJson probably returns null, and the isSuccess call then throws a NullPointerException. Either way the app crashes, and the progress dialog is left in whatever state it was in.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure as a null result. Then one null check covers both cases: it hides the custom progress dialog and returns early. Catching only the syntax exception keeps other faults visible instead of swallowing everything. Showing a toast could be a later refinement. For now the requirement is no crash and no stuck dialog. A test should feed in garbage text and an empty string, and check that there is no exception and that hideCustomProgressDialog runs. A valid success payload should still show its message.